The per-app language wrapper AppLocale probably fails to build against the Compose UI version the project uses, because it refers to a composition local that this version likely lacks. It should compile again while strings still appear in the chosen language.

AppLocale builds a localized context and configuration and applies the override configuration. It then provides three composition locals: LocalContext, LocalConfiguration and LocalResources. The comment justifies the third by saying that stringResource reads LocalResources. The import of androidx.compose.ui.platform.LocalResources is probably what breaks the build, since that local likely does not exist in the Compose version in use. I still need to confirm this against the dependency.

I'll drop the LocalResources import and its provider entry. I'll keep LocalContext and LocalConfiguration bound to localizedContext and configuration. I'd rather not bump Compose just to keep one extra local. In this version, stringResource probably resolves through LocalContext.current.resources, so replacing the context should be enough. I'll update the comment to talk about two locals. A test should render a stringResource inside AppLocale with a non-default AppLanguage and check that the translated text appears. That confirms the locale still applies without the extra local.